Several binding classes look up strings and view IDs by raw integer literals such as 2131887066, not by their R constants. If resources are added or reordered, these numbers silently point at the wrong string or view. References should use the named R constants so they stay correct and readable.

In ActivityProtocolCancelBindingImpl the title logic calls getResources().getString(2131887066) twice. The first call fills mboundView2Text when viewModelTypeEqualsYHYSFWXY is true. The second refills titleText so that mboundView3 matches. A bare integer like this only works while the generated R table keeps that exact value. It also hides which string is meant. The value corresponds to R.string.str_ge_ren_xx_bao_hu, and the sibling classes FragmentProtocolCancelBindingImpl and ActivityProtocolBindingImpl use the same number for the same purpose.

I will replace both literals with R.string.str_ge_ren_xx_bao_hu and change nothing else. The branch conditions, the null else-branch, and the titleText refill all stay as they are. I should check that this file imports the app's R class. WindowPayDetailsOrderBindingImpl needs that import added, so this file may too. Some other literals, such as string IDs in the pay, verified, person-info and renew classes and view IDs in sViewsWithIds, get the same treatment. A test should show the "YHYSFWXY" type with the same text in both views, and any other type with titleText in both.